JalriRoDatabaseConstructor is only an expect declaration right now. Each platform target has to supply its own actual object before Room can instantiate JalriRoDatabase. The database should be constructible from common code through one shared constructor, so that every target gets the same working database without per-platform glue.

At present the constructor is an expect object extending RoomDatabaseConstructor<JalriRoDatabase>, with an initialize() that has no body. It is annotated @Suppress("NO_ACTUAL_FOR_EXPECT"), which suggests some targets never provide an actual, so building the database there probably fails. The project is adding JalriRoDatabase_Impl by hand, along with DAO implementations such as HistoryDao_Impl, BookmarkDao_Impl and LocalPlaylistDao_Impl, all written against Room's SQLiteStatement API. With that in place, common code can build the database directly. I'll make the constructor a plain object whose initialize() returns JalriRoDatabase_Impl().

I'm not keeping expect/actual with identical actuals, because that duplicates one line per target for nothing. The suppression becomes unnecessary. Any existing actual declarations in platform source sets have to go, or the build will clash. I also need to check that JalriRoDatabase's @ConstructedBy still points at this object and that KSP generation of a conflicting _Impl is off. A test should build the database on each target, insert a history row, and see the row come back from observe().